When a user follows a shared provider link while logged out and registers from the create-profile form, the app should land on the provider tab with the add form filled from the link. Today that flow is neither reliably right nor covered by a test.

Right now HomeActivity's deep-link branch, once the user is logged in, switches the view pager to item 0 and calls navigateToAddAProvider. But the page change seems to let another add form be pushed before the one filled from the link, probably through updateProviderFragmentIsVisible. So right before setCurrentItem(0, true) I clear that flag, so the page change doesn't add its own form first. The logged-out branch stays as it is. Clearing the flag at this spot seems simpler than adding a special case to the page listener.

For the test, SplashActivityTest's logged-out deep-link case needs to fill the registration form on the Profile page with a unique e-mail and press submit. Then it should wait for pager item 0, an AddAProviderFragment, and "Deep Link Roofing" in addProviderEditText2. The fillRegistration helper is private in HomeActivityAccountTest, so I'm moving it up to HomeTestBase as a protected static with no changes, so both tests can use it.